The request-building code for service calls still relies on helpers that were reorganised elsewhere in the app. The credential-encoding routine lives on a navigation helper rather than somewhere that clearly owns it, the session store's accessor was renamed, and the request-id generator was renamed too. This builder no longer lines up with the rest of the code base. It should build exactly the same JSON bodies as today: the same session fields, the same encoded PIN and a fresh request id. It should just use the current homes and names, so the app compiles and credentials are encoded in one agreed place.

JsonRequest builds a BaseRequest envelope and then fills an inputParam object. One method puts entityId, mobileNo, customerId and language into inputParam. It reads mobileNo and customerId from SessionStore under the keys "FKDC" and "THMD", and solID under "solID". It repeats mobileNo and customerId at the top level, next to deviceID and an empty sessionId. The deposit-related methods add accNum, tenure, productCode and txnAmount. The fuller one also adds accountType, custName (key "VFKS"), branchCode (again from "solID"), reqTranId, and credData, which is the credential after FragmentNavigator.encode. The raw value is never put in.

The rest of the code base has moved on. FragmentNavigator now sits in the navigation package rather than util. The dashboard and the new SylaLix and interest-certificate code encode the PIN through CredentialEncoder.encode from a security package. SessionStore exposes getValue, and AppUtils provides generateUniqueId. This builder still calls getString, generateRequestId and FragmentNavigator.encode, so it is out of step with its callers' world.

My plan is to follow the rest of the code rather than add shims. I will repoint the FragmentNavigator import at navigation and import security.CredentialEncoder. Every SessionStore read will move from getString to getValue, with the same keys. credData will use CredentialEncoder.encode, and reqTranId will use AppUtils.generateUniqueId. I could keep a forwarding encode on FragmentNavigator so this file needn't change. But a navigation helper is the wrong owner for credential handling, and the dashboard has already dropped its own encodeCredential call. Keeping two paths would invite drift in how the PIN is encoded.

The main risk is that a rename quietly changes behaviour. I need to confirm that CredentialEncoder.encode produces exactly what FragmentNavigator.encode produced for the same input, or the server will reject every PIN-protected deposit call. I also need to check that getValue behaves like getString for a missing key. If it returns null, org.json's put would probably drop the key instead of sending an empty string, and the server may treat that differently. generateUniqueId should still give a fresh id per request, as reqTranId expects. I also need to check whether this file still uses FragmentNavigator at all once encode moves. If it doesn't, the import may just be left unused.

The key names, the hardcoded "RSCB" entityId and "en_US" language stay exactly as they are. branchCode and the top-level solID keep reading the same "solID" entry. Elsewhere, any other caller of FragmentNavigator.encode, SessionStore.getString or AppUtils.generateRequestId needs the same treatment. The project has to be searched for those before the old names can go.

A test should build each body with a stubbed SessionStore holding known "FKDC", "THMD", "VFKS" and "solID" values. It should then assert that each one lands under the expected key, both in inputParam and at the top level where it appears. It should check that credData equals CredentialEncoder.encode of the input and never equals the raw credential. It should check that branchCode and the top-level solID match. It should check that reqTranId is present and differs between two builds. A separate check should compare the new encoder's output with the old encoding for a fixed PIN.